Access key references have a few small defects. They report the entity type "AppUserAuth" instead of their own type. Their string form shows the long name where the short name belongs. The remove interceptor decides whether a key belongs to a special user by the key's name, not by its owner's login. These should be corrected so that refs identify themselves properly and admin/root keys are protected by their owning user.

Right now the AppUserAccessKeyRef constructors pass "AppUserAuth" as the entity type, which looks like a copy from the auth ref. toString builds id:name:longName. In the model test, a ref made with of("id1", "bob") prints "id1:bob:bob". That only passes because name, shortName and longName all default to the same value, so the test never notices which field is used. I'll switch both constructors to "AppUserAccessKey" and make toString use getShortName. In the test I'll assert getEntityType. I'll also set a shortName that differs from the name on the entity, so toRef().toString() must show "id2:n:s".

In the interceptor, onBeforeRemove checks value.getName() against the special user names. That lets any key that happens to be named "admin" be blocked, while an admin's key with another name can be removed. I'll validate the owning user's short name with AppSecurityUtils.validateLogin and check that instead. The update path has the same flaw: it rechecks userLogin where it should look at old's user. The SecurityJobsTest case should then create a key for user "admin" named "default".